In ParkingOverlay's observer on the parking state, the local that holds the visibility value is named `i`, which says nothing about its purpose. Rename it so the code reads clearly at a glance. The overlay's show/hide behaviour must stay exactly as it is.

The observer's onChanged maps a ParkingOverlayViewModel.ParkingState to a view visibility and passes it to setVisibility on the enclosing ParkingOverlay. Only SHOWN produces View.VISIBLE. The default branch and a null state both produce View.GONE. The comment already explains this mapping, but the local `i` that carries the result reads like a loop index, so a reader has to trace every branch to learn what it holds.

I'm renaming `i` to `visibility` and changing nothing else. I considered two other clean-ups: collapsing the switch into a conditional expression, or folding the null check into the switch. Either would be tidier, but either also risks altering how null is handled. This task is about readability only, so a pure rename keeps the risk at zero. The variable is local to onChanged, so nothing outside the method is affected. Any existing test that checks VISIBLE for SHOWN and GONE for null or any other state should still pass unchanged.